The custom annotation record dialog breaks when the audio hardware misbehaves. If the player or recorder fails to prepare, the code logs the failure and carries on. The dialog can crash or get stuck with buttons in the wrong state, and the same can happen when stopping a recording throws. Failures should be logged and the dialog returned to a usable idle state, with the Done button available again.

Right now, when `prepare()` throws an IOException in the playback path, I only log "Preparing failed". The `mediaPlayer` is never released, and the UI stays as if playback were running. In the record path it is worse: after logging, execution falls through to `mediaRecorder.start()` on an unprepared recorder. That throws an IllegalStateException, and the progress thread `mThreadProgress` keeps running. Separately, `stopRecord()` calls `mediaRecorder.stop()` unguarded. `stop()` throws a RuntimeException when nothing valid was recorded, which is probably the case when stop follows start very quickly, and then the release and nulling never happen.

For playback, I'll release and null the player. Then I'll route through `onCompletion(null)` so the UI resets exactly as it would at the natural end of playback, rather than duplicating that reset logic. `onCompletion` needs `progressBar` looked up first. It also sets `mPlayerStartPlaying` to true, and the caller flips that flag afterwards, so I set it to false to cancel out the flip. That interaction needs a careful look. For recording, I'll release and null the recorder, interrupt the progress thread, and return before `start()`. In `stopRecord()`, I'll catch the RuntimeException from `stop()` and still release. Finally, the completion handler should re-enable `doneButton` alongside the cancel button.

Tests should simulate prepare and stop failures and check three things: no crash, the player or recorder is null afterwards, and the buttons and text end up in the idle state.